The save-route background task still casts every element it pulls from a collection, even though those collections are probably already typed. This applies to the last recorded position, the selected target and each morning-run task point. The casts add noise, make the lines long and hard to read, and hide where the element types really come from. Related screens that read the same kinds of lists carry the same clutter. The wanted outcome is code that reads elements directly with no redundant casts, while sending exactly the same request parameters as it does now.

Today the task builds its request parameters by reaching into the activity's collections and casting each element. It casts the last entry of `positions` to `GPSPositionModule` to read `getLat()` and `getLng()`. It casts the selected entry of `targets` to `TargetModel` for the target release id and team ref id. In the loop it casts each item of `taskBean.getTaskPointList()` to `QueryMornRunTaskBean` to check `isComplete()` and to read `getTaskId()`. Since I mean to drop these casts, the lists probably already carry generic element types, so each cast is a no-op that only costs readability. I still need to confirm that `positions`, `targets` and the task point list are declared with those element types. If any of them is a raw list, removing its cast will not compile.

I am only removing casts, and each call goes to the same getter on the same element. So the values sent for latitude, longitude, targetId, teamId, pointCount and taskIds stay the same. The guards stay the same too. There is the non-empty check on `positions` with its fallback to the stored geoLat preference. There is the `isTargetMode` branch that relies on `selectedTargetIndex` being valid. The trailing-comma format of `taskIds` is kept. I am not touching the index logic, so a bad index still throws the same way. The only difference is that the casts become implicit, so a wrong element type would still fail as a runtime cast error, just as it does now.

The same cleanup belongs in sibling code that reads these lists. The line screen counts completed task points and places markers, and the two ranking click listeners read from `rankList`. The `(View)` casts on `findViewById` and the float cast on the speed calculation are just as redundant. A test should build a task with a couple of points and a target selected. It should then check that the parameter map has the same values as before, including the comma-terminated task id string.